The home screen binding still refers to the old toolbar include type, ToolbarIncludeBinding, and to the old click-command binding adapter, CommandBindingAdapter. The project is moving its data-binding glue onto the mvvmhabit library's BindingCommand and view adapters, and onto a renamed toolbar binding. Until this screen matches the other screens, it fails to compile alongside them. The home screen should keep the same behaviour: the toolbar view model is passed through, and the next button fires the submit command.

HomeBindingImpl casts bindings[3] to ToolbarIncludeBinding, stores it in toolbarInclude and registers it with setContainedBinding. In executeBindings it hands viewModelSelf to the include through setToolbarViewModel. It then wires nextButton to viewModelSubmitCommand through CommandBindingAdapter.onClickCommand with the false argument. The other binding classes (select products, add margin, shipping address) are being switched to ToolbarBinding and to mvvmhabit's ViewAdapter.onClickCommand. This class has to follow, or the types and adapter it names will not line up with the rest of the project.

The fix is narrow. I change the field type and the cast to ToolbarBinding. I swap the click wiring to ViewAdapter.onClickCommand with the same arguments. I import BindingCommand and ViewAdapter from me.goldze.mvvmhabit. I keep the dirty-flag logic, the limitEdit two-way listener and the setToolbarViewModel call as they are, so behaviour stays the same. I am not hand-writing a new click listener, because that would drift from how the sibling screens are wired.

I still need to check a few things. ToolbarBinding must expose setToolbarViewModel with a type that viewModelSelf fits. HomeViewModel's submit command must be an mvvmhabit BindingCommand. The third argument of ViewAdapter.onClickCommand should mean the same thing as before; it probably controls throttling of repeat clicks. A test should confirm that tapping next runs the submit command and that the toolbar receives the view model.